The personal-info edit test checks that the saved fields and avatar reach the server and the cached user info, but it never checks that the loading indicator goes away once saving finishes. A stuck spinner would go unnoticed, so the test should fail if the loading dialog is still visible.

The test for ModifyPersonalActivity runs the edit flow against the test Backend. It then checks that the server-side user has the new job, "摄影师". It checks that the avatar URL starts with the server origin plus "/files/". It also checks that the avatar matches the one held by userTokenManager's userInfo. Nothing in it looks at the UI after the save, so a LoadingDialog that is shown during the request and never dismissed would still pass.

I'll add one more assertion at the end of that test. It asks ShadowDialog.getShownDialogs() for any LoadingDialog that is still showing and requires that there is none. The check has to filter on isShowing, because the shadow keeps dialogs that were shown and later dismissed. Without that filter, a correctly dismissed dialog would fail the test. The check only needs the LoadingDialog import in the test file.